Several UI test classes repeat the same three steps to reach the home screen: create a confirmed user with the shared test password, sign in through the login form, and wait for "Capture Territory". This duplication should be collapsed into one shared step, so each test only names the user's email.

In this settings test, openSettings calls TestUsers.confirmed with "sam@example.com" and "Secret123!", then rule.signIn with the same pair, then waits for "Capture Territory" before tapping Settings. The history, capture and screenshot tests do exactly the same with other emails. Every caller passes "Secret123!", so the password is really a fixed part of the procedure, not a parameter. I'll add a ComposeTestRule extension in TestUsers, next to signIn and waitForText, that takes only an email. It creates the confirmed user, signs in, and waits for the home text. Keeping it an extension on the rule matches how signIn and waitForText are already written and imported.

Here I swap the signIn import for the new helper and reduce openSettings to one call before the Settings click. The same swap goes into HistoryFlowTest, CaptureScreenTest and ScreensRun. HistoryFlowTest has its own private signInHome, so its body becomes a call to rule.signInHome. That resolves to the extension because the receiver is the rule.

No new test is needed. The existing flows should still reach "Keep screen on" after opening Settings, which confirms the helper ends on the home screen as before.